The short-video fragment's category loading is hard to follow. The callback that receives the tab list is a class in the Ab package with a single-letter name. Its result method is called h. The two subscribers attached to the checkTypeList request are named g and h, and nothing says which one handles responses and which handles errors. Anyone tracing how tabs reach the grid has to open each of these classes to learn what they do. I want these pieces to have names that say what they do, so the load path reads plainly. Behaviour must stay exactly as it is.

Today loadTypeList gets the logger and the shared repository from RemoteRepository and RepositoryHolder, and builds a callback from the Ab.q class. If repository.items is already cached, it builds the tab list from the "type" group with an "all" entry first. It then hands the list to callback.h with false as the second argument. Otherwise it calls checkTypeList on the API service, subscribes on io, observes on the main thread, and attaches g(callback, repository) and h(callback, 0) as the two consumers. From the subscribe order, g is the success consumer and h is the error consumer, but the names give no hint of either.

The plan is a rename, not a rewrite. The callback becomes DjLoadCallback in the home package, and its result method becomes onResult. The two request2 consumers become ResponseDispatchConsumer and ErrorDispatchConsumer. Constructor arguments stay the same, including the repository passed to the response consumer and the 0 passed to the error consumer. I could add wrapper types or swap the consumers for lambdas inline, but renaming keeps every other caller of these classes working the same way and keeps the change mechanical. The comment on the cache path, which names the method it calls, is updated to the new method name.

While I'm editing imports I'll move the RemoteRepository and RepositoryHolder imports up with the other request2 imports instead of leaving them after the slf4j import. The same move applies to the other files that import these two classes, so they all read the same way. The renamed classes are probably used elsewhere too, for example other subscribers to checkTypeList. I need to search the project for Ab.q, request2.g, request2.h and calls to the callback's h method, and update every reference, or the build breaks.

Edge cases are about keeping behaviour, not adding any. The cache path must still pass false and return before any network request. The network path must still dispose nothing and hand the same arguments through. A test should cover both paths. With items cached, onResult should receive the "all"-first list with false, and no request should be made. With no cache, the response consumer should route results to the callback, and the error consumer should be built with 0.